When the device is rotated, or the activity is otherwise recreated while the dialog is open, the dialog comes back with an empty title and message. The text the dialog was shown with should survive recreation so users still see the same content.

Right now the dialog's title and desc live only in instance fields, filled in by a setter before it is shown. onCreateDialog builds the AlertDialog from this.title and desc. When the framework recreates the fragment, probably through its no-arg constructor, those fields are null, so the rebuilt dialog is blank. onCreateDialog also reads getArguments().getInt("title") and throws the value away. So the arguments bundle is not where the text lives either, though I could move the data there later.

The smallest fix is to write title and desc into the outState bundle in onSaveInstanceState. Then onCreateDialog reads them back when savedInstanceState is non-null, before the builder uses them. On a first show the bundle is null and the setter values stay in place. A test should rotate with the dialog open and check that the title and message match the ones first set.